Two FileUtils lookups leak their MediaStore cursors. The real-path lookup leaves the cursor open whenever the path column is null, and getAllImages never closes its cursor after reading the image list. These queries run often, so every open cursor should be released once it is no longer needed.

In the path lookup, the cursor moves to its first row and reads the DATA column. When that value is non-null, the code copies it out, calls cursor.close() and returns it. The null branch returns null without closing, so every image with no stored path leaves a cursor open. getAllImages is worse, and its KDoc says as much: it goes through every row inside the cursor's `let` block and never closes the cursor at all. The fix is to close in the null branch and to call it.close() after the row loop ends inside that block.

A `use` block or try/finally would also cover exceptions. I am keeping to explicit close calls to match the existing branch, and I will update both comments so they describe the real behaviour. A null cursor in getAllImages still throws, as documented. A test could check that neither function leaves a cursor open, including the null-path case.